The info page screen no longer builds against the current info page view model, the cast page, the remote view model and the Program model. Where it hands content ids, VOD ids and bookmark ids to these, it still assigns properties directly. It also reads the program duration as a property and has status `when` blocks that do not cover every case. The screen should build again and keep its behaviour for every content type. Content selection should also go through the view model's own entry points, so that repeated ids are ignored and the VOD and content ids still reset each other.

Today, when the fragment reads its arguments, it picks a path by content type. For a VOD search item it assigns `currentVodResourceId` on the view model. For TITLE and every unknown type it assigns a `Triple` of id, type and call letter to `currentContentId`. For a known VOD it assigns `currentContentVodId`. Elsewhere it assigns `currentContentBookmarkId` when a program or a VOD is shown, and it sets `currentContentVodId` on the cast fragment. In the view model, `currentContentId` is now a private `MutableLiveData`, and the public way in is `setCurrentContentId`. Its documentation says that an equal id returns false and starts no new load, and that setting an id clears the VOD resource id through the same mutual reset as `setCurrentVodResourceId`. Assigning the field directly either fails to compile or skips that logic. So every one of these assignments becomes a call to the matching setter: `setCurrentVodResourceId`, `setCurrentContentId`, `setCurrentContentVodId` and `setCurrentContentBookmarkId`. The cast fragment gets `setCurrentContentVodId` in the same way.

I could instead expose the LiveData and post values to it from the fragment, but that would copy the equality check and the mutual reset into the UI. It would also allow two ids to be active at once. Calling the setters keeps that rule in one place. The fragment ignores the Boolean from `setCurrentContentId`, and that is fine here: a repeated id just means nothing reloads.

The view model now takes `Triple<String?, Int, String?>`, so the fragment can pass `currentContentId` and `currentCallLetter` as they are, even when they are null. The view model's switchMap returns absent data when the first element is null, so a missing id gives an empty screen instead of a crash. The TITLE branch and the catch-all branch stay identical on purpose. The existing comment says they share one path.

There are three smaller fixes in the same file. First, `program.durationHMS` becomes `program.getDurationHMS()`, in both the local value and the string passed to `DateHelper.formatTimeString`. The Program model now offers it as a function, and the formatted text does not change. Second, the remote view model's `setCurrentContentId` takes a `Pair` whose first element is a non-null String. The code already checks `this.contentId != null`, but the compiler cannot smart-cast a mutable property, so I assert non-null inside the Pair. The check and the call run together in one observer callback, so the assertion should hold. Third, both `when (resource?.status)` blocks in the observers get an empty `else` branch. The subject is nullable and LOADING is not handled, and the compiler now requires the `when` to cover every case. The empty branch keeps today's behaviour of doing nothing for those states.

Other code needs attention too. The new observer helpers in this package already use `setCurrentContentBookmarkId`, and the related fragment exposes `currentContentVodId` as a property with a setter. The cast fragment must really offer `setCurrentContentVodId` as a function, and that still needs a check. The view model's bookmark construction now uses the `id`, `title`, `type` and `imageUrl` names, which is outside this file.

A test should check four things. Each content type sends the right id to the view model: VOD to the resource id, known VOD to the VOD id, and TITLE and unknown types to the content id Triple. Setting the same Triple twice triggers only one load. Setting a content id clears the VOD resource id. A LOADING or null status in the action-info and program observers does nothing. It should also check that the duration text for a program matches the old output.